Several binding classes compare variable ids against bare integers and pass bare integers to notifyPropertyChanged. For example, FragmentPersonTestBinding uses 13 for testDetail. These numbers silently break when the id table shifts. The binding code should refer to variables by name, so setVariable and change notifications stay correct as variables are added or reordered.

Right now FragmentPersonTestBinding.setVariable checks `13 == variableId` to decide whether to call setTestDetail with an ExamEntity. setTestDetail calls notifyPropertyChanged(13) after marking the dirty flag. A comment next to the check says 13 is the id for testDetail. If the generated id table ever assigns testDetail a different number, the binding stops accepting the variable and notifies the wrong property, and nothing fails at compile time. The fix is to import com.peldevio.slwkt.BR and use BR.testDetail in both places. That keeps the variable and the number tied together. The stale comment could go too.

The same pattern appears in the other bindings: fragment, showExtra, and videoInfo, where the last one is used as a switch case label. BR fields are probably compile-time constants, so the case label should still compile, but that is worth checking. A similar cleanup is happening for PullEntity's type argument. A test should set testDetail through setVariable(BR.testDetail, …) and assert that it returns true and that the value is stored.